The shared text-field helpers misspell "Field" as "Filed" in their names: `agTextFiledColors` and `BasicAGTextFiled`. Callers, such as the login bottom sheet, have to repeat the typo. Correct the spelling so the helpers read properly and are easy to find by search, with no change in behaviour.

Right now `agTextFiledColors()` returns `OutlinedTextFieldDefaults.colors` with the primary colour for the focused border, gray at half alpha for the unfocused border, and a transparent focused container. `BasicAGTextFiled` wraps an outlined field, sets `singleLine` from `maxLines == 1`, and passes those colours in. The only problem is the misspelled names. Anyone who searches for "TextField" misses these helpers, and every caller carries the typo. I am renaming both to `agTextFieldColors` and `BasicAGTextField` and leaving the bodies alone. I considered keeping deprecated aliases under the old names, but these are internal UI helpers, so a clean rename is simpler if I update every call site together.

The call sites I know of are in `AGLoginBottomSheetDialog`: the hint text, the phone `OutlinedTextField` that uses the colours directly, the verification code field, and the confirm-password field. I still need to search the whole project for any other use of the old names. Nothing here needs a behavioural test. It is enough that the project compiles with no references to the old names left.